The repository save methods wrap their Realm `copyToRealmOrUpdate` calls in pointless `let` blocks with names like `it1`. These read awkwardly and hide which object is being written. The calls should be made directly, with no change in behaviour, so the write paths are easier to follow.

In the single-item and list save paths, the code calls `item.let { it1 -> it.copyToRealmOrUpdate(it1) }`, and the list path does the same with `items`. Inside `executeTransaction`, the outer `it` is the transaction's Realm. The lambda parameter `it1` is just the item again. The receivers are non-null, so `let` does no null handling and only renames the argument. That pairing of `it` with `it1` is what makes these lines hard to read. The simple fix is to call `it.copyToRealmOrUpdate(item)` and `it.copyToRealmOrUpdate(items)` directly. I am not switching to `?.let` or adding explicit parameter names everywhere, because nothing here is nullable.

The same pattern shows up in the StockItem repository, and a similar `let` in the ScanType repository, so I'm cleaning those up in the same pass. Other repositories probably need a look too. Behaviour does not change: the upsert by primary key stays the same, the caller's object is still emitted, and the list is still written in one transaction. The existing repository tests should pass as they are. A test that saves an item, saves it again with the same key, and checks that there is one updated row would lock in the upsert behaviour.